In the video list, tapping or long-pressing a row sometimes acts on no video, or on the wrong one. This can happen right after the selection changes and before the list has redrawn. A tap should always open, select or deselect exactly the row the user touched.

The row click and long-click listeners in onBindViewHolder read the row's index through getAdapterPosition. That index drives toggle for selection and startAct for playback. getAdapterPosition is deprecated. While adapter updates are still waiting for a layout pass, it can return NO_POSITION (-1). Toggling selection probably notifies the adapter, so a tap that follows before the list lays out again may hand -1 to toggle or startAct.

I'll switch both listeners to getLayoutPosition. It reports where the row sat in the last layout, which is the row the user actually saw and touched. I'm not using getBindingAdapterPosition because it keeps the same pending-update -1 case. One edge case remains. If data is removed and the list hasn't been laid out again, the layout index may be stale, so I still need to check that toggle and startAct cope with that. Tests should pin down two things: long-pressing the second row gives "1 selected", and tapping it starts playback with position 1, which is Sunset.